Row layouts across the Compose screens hold the measure policy returned by `t.f0_2.a` in a local typed as the unclear name `t.g0_2`. This includes the API key screen's padded row. The type should be the standard Compose `MeasurePolicy`, so the code reads clearly and stays consistent with the rest of the codebase.

Each row block builds its measure policy the same way. It calls `t.f0_2.a` with an arrangement, a vertical alignment and the composer, then stores the result as `t.g0_2`. After that it reads the composite key hash, the locals and the materialized modifier. In the API key screen, the full-width row padded 14/10/4/10 does exactly this. The declared type tells a reader nothing about the value. The same pattern repeats in report, search, outage, expense, detail and dialog code, so I want a single approach everywhere.

My plan is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. The call stays the same. I'll use the fully qualified name here, because this file names types inline. I still need to check that `f0_2.a` returns something assignable to `MeasurePolicy`, or the build breaks in every file. The files that import `t.g0_2` should swap that import for the new one. Behaviour shouldn't change, so the check is a clean build plus unchanged row layout on a screen render.